In the draft-task screen, the field holding the row picked for deletion is named `currentDeleteId`, but it holds a list position, not an entity id. That misleads anyone reading the delete flow. It should be named for what it holds so the confirm handler reads correctly.

The long-press path stores the tapped row's view in `myDeleteView` and its adapter position in `currentDeleteId`, then shows the confirm dialog. Later the `sure` listener dismisses the dialog and calls `datas.get(currentDeleteId)` to fetch the `BoradEntity` to delete. The value is an index into `datas`, not a database id. With the current name, someone could pass it to a delete-by-id call or compare it with an entity's id. I'm renaming it to `currentDeletePosition` rather than adding comments, since the name itself is what misleads.

This is a pure rename, so behaviour stays the same: the same int is written on long-press and read in the confirm listener. I need to update every reference in this class. The other uses in the rest of the file, such as removing the row after the background delete, probably also index by this field and still need a look. No new test is needed. Existing delete behaviour should still remove the entry at the tapped position.